Every menu and topic screen casts the result of findViewById to Toolbar or AdView by hand. Those casts are redundant noise that lint flags across the activities. The code should read cleaner with no change in behaviour, and ps_menu should match the rest.

In ps_menu's onCreate, the toolbar1 and adView lookups each go through an explicit cast before being stored in the toolbar and mAdView fields. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the field it is assigned to. If so, the casts add nothing. The same pattern appears in gen_menu, re_menu, tap_menu, sen_menu, ee_menu, hom_menu, ces_menu, ph_menu, hd_menu and ces_organellesandfunction, so I am clearing it from all of them at once rather than file by file.

I only drop the casts and leave everything else alone. The null-dereference risk the existing comments warn about stays as it was. The titles, the title colours and the ad request setup are untouched. I still need to confirm that compileSdk makes findViewById generic, or the build will fail. Nothing at runtime changes, so a successful compile, plus a quick check that each menu opens with its toolbar and ad, is enough to cover it.